Every network response handler in the app checks the server's success code by comparing `returnCode` against a bare literal `1`. We want that success value defined in one shared, named place so handlers read clearly and the success code can't drift between screens.

Right now the sign-up handler's `result` callback treats `returnCode == 1` as success and then calls `successCreate` with the entity and the cookies kept on the request bean. The same literal is repeated across login, find-password, inquiry, board, my-page and playlist handlers. Some use `== 1` and some use `!= 1`. The magic number says nothing about its meaning, and if the server's success code ever changes, every copy has to be found by hand. I'll reference `Constants.RETURN_SUCCESS` from the existing `com.calledor.mentaldoctor.common.Constants` class instead of adding a new constants holder, since that package already collects shared values like `CodeConstants` and `ServerConstants`.

The constant must equal 1, so that every comparison, including the negated ones in the playlist handlers, keeps its behaviour. Each touched file needs the import added. Some comments still mention "return code 1". They stay accurate but could be reworded later. A test should pin `RETURN_SUCCESS` to 1 and confirm sign-up still calls `successCreate` only on that code.